The category repository's accessors have ordinal names like first, second and third category. They say nothing about what each category means: tutorial, user-made and elimination games. That makes callers hard to read and easy to mix up. Rename them after their purpose across the app and tests, with no change in behaviour.

In the final editor step, the Elimination checkbox picks the category label. When it is checked the game gets getThirdCategory().label, otherwise getSecondCategory().label. When the step loads, the box is ticked if the game's category equals the third category's label, ignoring case, with null counting as not elimination. Nothing in that code says that "third" means elimination and "second" means user-created puzzles. The only way to find out is to trace the ids in CategoryRepository. So I am renaming the getters and isIn predicates there to Tutorial, User and Elimination. They keep the same ids and the same matchesLabel and findCategory calls.

This is a pure rename, so every caller has to move at once or the build breaks. That includes this activity, step 1, the category adapter, the game and mosaic activities, the start-game listener, GameSession and the tests. I'm also correcting the canUseHelp comment, which speaks of an "unlimited category" when it means the tutorial one. No logic changes. The existing editor tests that save an elimination game and publish user puzzles should still pass under the new names, and that is what they need to show.